The user results screen is written against the shared view-model base and the test result model, whose helpers and constructor parameters have been renamed. It still calls the old names, which can block the build. It should use the current names without changing behaviour: the same result navigation, error state, loading indicator and newest-first event list.

`UserResultsViewModel` builds a `TestResult` with named arguments `testId`, `title`, `description` and `result`. The model's parameters are now `id`, `instruction`, `result`, `rawResult` and `isShared`. `NotifiedResultsViewModel` passes the id, status text, display text, raw decrypted value and the shared flag in that order, which confirms the new meanings. The tricky part is that `result` now means the human-readable text. So `description` has to go to `result` and the old raw `result` value has to go to `rawResult`. Keeping `result = result` would still compile but would put the raw value where the text belongs. `TestResultDetailsActivity` checks `rawResult != "2"` to decide whether to show details, so getting this wrong would change what the user sees.

The base class now exposes `postAsState` as an extension on the value. The error `Throwable` and the sorted list both become receivers. The loading flag passed to `ioLaunch` is now `withIndicator`. Sorting by `date.time` descending stays as it is. Other callers of these helpers probably need the same update. A test should check each `TestResult` field, especially `result` against `rawResult`, and check that the error path posts a `Throwable` carrying the localized message.